In the sector, subgroup and plate search screens, clearing the code field blanks the name and zeroes the total, but the screen still behaves as if the old item were selected. Ticking the option to show written-off items after that can probably list the previous item's assets or raise an error. Typing the same code back in may not look it up again, so the name stays blank. Clearing the code should fully forget the previous selection: the checkbox then lists nothing without error, and re-entering the code finds the item again.

In PsqSetor, PsqSubGrupo and PsqPlaca the code field's exit handler has an empty-code branch. It only blanks the name field (txtSetor, txtGrupo, txtPlaca) and sets txtTotal to 0. It leaves two pieces of state alone: the "found" flag (setor_encontrado, grupo_encontrado, placa_encontrada) and ultCodigo, the last code looked up. The lookup branch sets ultCodigo = cod. So the panel still holds a selection the user has visibly cleared.

That stale state probably causes both symptoms. Anything that checks the found flag, such as the ckExibirBaixa handler, still thinks an item is selected. It then refreshes the list for the old item, or tries to parse an empty code and throws on the event thread. And because ultCodigo still holds the old value, typing the same code again probably looks like "nothing changed", so the lookup is skipped and the name stays blank. The fix is to reset both in the empty branch: clear the found flag and set ultCodigo to -1, a value no real code takes. That is smaller and more direct than adding empty-code guards to every checkbox and button handler, and it keeps the flag as the single source of truth. I will leave the existing table rows alone on clear. The plate panel's comment already says rows stay until the next search, and the comments just need updating to say the selection is forgotten.

Edge cases: ticking after a clear must not fall into the lookup path with an empty string, and the screens have to behave the same way. I have not checked whether other panels with the same pattern exist. That still needs a look.

The test in ConsultaTest should leave the code empty, then click ckExibirBaixa and wait for the EDT. Meanwhile a temporary default uncaught-exception handler collects errors, and the original handler is restored in a finally block. The test then asserts that there are no errors and that the plate list is empty. It then re-enters the code and checks that the name reappears ("Q16 SETOR A", "Q16 SUBGRUPO", "Q16 CADEIRA"). This runs at the end of each of the three existing scenarios, after printing.